The payment pre-check on the add-payment-method page does its UI work from a background thread. The loading dialog is dismissed, the retry or error dialog is shown, and the page may set its result and close, all from the IO dispatcher. Pressing Retry shows the loading dialog twice. It also starts a new check in a global scope that keeps running after the page is gone. The pre-check should do only its network work in the background. All dialog and result handling should happen on the main thread, and Retry should show one loading indicator and be tied to the page's lifetime.

Right now `preJudge` calls `lifecycleScope.launch(Dispatchers.IO)`, so the whole coroutine body runs on an IO thread. That includes the call to `paymentIntentHelper.preJudge`, the `errorCallback` that builds the retry or error dialog, `LoadingDialogUtils.dismissLoadingDialog`, and the code after it that sets result code 1001 and closes the page. Touching views and dialogs off the main thread is the root problem. Separately, the retry dialog's confirm listener shows the loading dialog and then calls `GlobalScope.launch { preJudge(...) }`. But `preJudge` already shows the loading dialog itself, so it appears twice. The global launch is also pointless, since `preJudge` only shows the loading dialog and starts a lifecycle coroutine. It runs `showLoading` on a background thread and is not cancelled with the activity.

My plan is to launch on `lifecycleScope`'s default main dispatcher and wrap only the helper call in `withContext(Dispatchers.IO)`. The dismiss and the result/finish logic then run on main without any extra effort. The `errorCallback` is probably invoked from inside the helper, on whatever thread it is running on, which would be IO. So I wrap its body in `runOnUiThread`. The other option is to move the dialog decision out of the callback and base it on the returned value. That would change how the helper reports errors, and I don't want to touch its contract here. In the confirm listener I call `preJudge(entryPoint, destination)` directly and drop both the extra `showLoading` and the `GlobalScope` import.

There is an ordering subtlety. `runOnUiThread` posts the callback work, so the dialog may show after `withContext` returns and the loading dialog is dismissed. The dismiss and the posted dialog touch different dialogs, so that seems acceptable. A sibling `BaseAddPaymentMethodActivity` in another module has the same pattern and needs the identical fix.

Tests should check three things. The error callback's dialog and the dismiss both run on the main looper. One Retry produces exactly one loading dialog. Destroying the activity mid-check cancels the coroutine.